The date utilities refer to the date type and to the Hilt entry-point accessor through unclear short aliases (`f_2`, `b_2`) imported from meaningless packages. This makes signatures like `formatYearMonthName` hard to read, and callers cannot easily tell what date type it takes. These references should use the real library types so the API is self-describing and matches the rest of the codebase. Behaviour must not change.

Today `DateTimeUtils` imports `bn.b_2` and `lt.f_2`. The `formatYearMonthName` overload takes an `f_2` and calls `atStartOfDay().getMillis()` on it. `getEntryPoint` calls `b_2.fromApplication` with the application context and caches the result in `entryPoint`. Judging by the call shapes, and by the widget provider, `ServiceLocator`, `IntentUtils` and `EventDateFormatter` moving to the same names, `f_2` is a threeten `LocalDate` and `b_2` is Hilt's `EntryPointAccessors`. So the fix is to import `org.threeten.bp.LocalDate` and `dagger.hilt.android.EntryPointAccessors` and use them directly. Adding typealiases or local wrappers would only hide the real types again.

I still need to check that `LocalDate.atStartOfDay()` actually resolves in this project. In plain threeten it returns a `LocalDateTime`, and a `getMillis()` call on that would fail to compile, so that line needs a look. The caching in `getEntryPoint` stays as it is: later calls still ignore their context. Other callers of `formatYearMonthName` should already pass a `LocalDate`. A test should check that the formatted year-month string for a known `LocalDate` is the same as before, and that `getEntryPoint` still resolves once.